The subject that tells local-file lists a file has changed has cryptic names (the class sl1 and methods like case__3, for__3, new__3, if__4). Callers can't tell what they're doing. It needs readable names so that registering, unregistering and notifying are obvious at each call site.

Right now sl1 is a singleton holding a CopyOnWriteArrayList of RefreshLocalFileMessageObserver. case__3 returns the instance. for__3 adds an observer if it isn't already present, new__3 removes one, and if__4 calls onRefreshFileMessage on each observer. In LocalPreviewActivity, after a chapter file is inserted or replaced through the RipeFileDao, the code calls sl1.case__3().if__4(chapterFile1). That line reads as noise. I'll rename the class to RefreshLocalFileMessageSubject to match the observer interface and the existing RefreshHistoryMessageSubject. The methods become getInstance, register, unregister and notifyChanged. Behaviour stays identical.

The rename touches every user. LocalPreviewActivity needs its import and notify call updated. FileSelectorActivity registers itself on setup and unregisters in onDestroy. TestCartoonApplication resets the singleton by class reference, so its list needs the new class. I should search for any other references to sl1. Tests should still confirm that a registered observer receives the RipeFile after a preview insert, and stops receiving it once unregistered.